The registration screen's SMS event handler and password focus listener carry numbered names, SmsEventHandler2 and PasswordFocusListener2. These names say nothing about their purpose and are easy to confuse with similarly named classes elsewhere. They should be renamed so it is clear they belong to registration.

RegistFragment registers an SMS event handler with SMSSDK in onCreate. It also attaches a focus listener to passwordEdit, and both take the fragment as their argument. They are currently called SmsEventHandler2 and PasswordFocusListener2. The "2" suffix probably exists only to avoid a clash with versions used by another screen, likely login. It tells a reader nothing about which fragment each class serves. The fix is a pure rename to RegistSmsEventHandler and RegistPasswordFocusListener, following the Regist prefix the fragment already uses. Behaviour stays the same: same constructor argument, same registration point. UsernameFocusListener on empNoEdit stays unchanged.

The class files themselves need renaming, and any other references to the old names need updating, which is still to be checked. Because this is only a rename, no new test logic is needed. A build that compiles, plus a manual check that code sending and password focus validation still work on the registration screen, covers it.